Collecting an article from inside the in-app web view has no test. A reader opens an article such as "广州早茶怎么点" (flag 1, id 4), taps the collect button, gets asked to log in if needed, and after logging in and tapping again should see "收藏成功" and the icon switch to its collected state. The favorite must be saved on the server as an article with the right id, and opening the same article again must show it as already collected. Without a test, a break in any of these steps would go unnoticed.

The web view test class already drives H5 pages through the bridge and checks which screens `openWebview` opens. Nothing in it covers the native collect control that the activity shows for articles. That control has several steps a user relies on, and it should be pinned down end to end. The steps are the first tap while logged out, logging in, the second tap that actually collects, the toast, the icon change, the stored favorite, and the state shown on a fresh open. I will add one test for this flow. I will also change the existing fully qualified `java.util.List.of` to a plain `List.of` with an import, since the new test uses `List` as well.

I will build the launch intent directly, with `RuntimeEnvironment.getApplication()` and the extras an article carries: id 4, the title, flag 1 and an articleDetail URL. I launch it through `AppDriver`, which is better than reaching the article through bridge calls because it keeps the test focused on the collect control. I need a member from `ServerRule.newMember`, and I call `CampaignActivityTest.registered()` to set up the same precondition the other tests rely on. It probably prepares the registered-device state. The first tap happens before login, then `app.settle(1000)`, then `app.logIn` with the member's phone number, then a second tap. I assume the logged-out tap sends the user to login rather than collecting, but that behaviour still needs a look in the activity.

To read the icon state, I will add a small helper. It takes the `ImageView` `collect_iv` and reads `getCreatedFromResId()` from the shadow of its drawable, which avoids comparing bitmaps. The resource names are odd. The uncollected state is `blue_collect_icon`, and the collected state is `no_collect_icon`. Why they are named this way is unclear, so I will assert on whatever the layout actually uses and not on what the names suggest.

The test checks five things. The initial icon is `blue_collect_icon`. After the logged-in tap, the latest toast is "收藏成功" and the icon is `no_collect_icon`. The server store's `favorites` record for the member has type "ARTICLE" and productid "4". Launching the same intent again shows `no_collect_icon` straight away. That last check matters most, because it proves the collected state is read back from the server and not only flipped locally after the click.